The partner profile edit page stores what users type into the wrong fields. The Title field reads and writes the profile's city, and the Website field reads and writes its state. URL validation and the unsaved-changes check therefore look at city and state, never at title or website. Users who edit their title or website see stale values, and saving sends them to the wrong place. The page also no longer builds against the current theme and validation helpers. The fields should map to title and website, validation should apply to the website, and the screen should compile again.

In profileWritePage, the Title input's text and checkInput both use stateProfile.city, and the Website input uses stateProfile.state. That input sets isWebsiteError by running isUrlValid on the text. isProfileDirty compares city and state between the edited and original PartnerProfile, and isProfileValid rejects a non-blank state that fails isUrlValid. The labels and error strings (settings_profile_title_title, settings_profile_url_error) already say title and website, so only the bindings are wrong. I'll point them at title and website in all four places: the two inputs, the dirty comparison and the validity check. The labels stay as they are. I need to confirm PartnerProfile really exposes mutable title and website fields, since the checkInput lambdas assign to them.

The page also fails to build. It imports appTypography and secondaryBackground from snui.ui.theme, and isPhoneValid, isUrlValid and isValidEmail from util. Rather than renaming every call site, I'll alias imports: typography as appTypography, paper as secondaryBackground, and the DateParser helpers isValidPhone, isWebUrl and isValidEmail under the names the file already uses. That keeps the body untouched apart from the field fix. I still need to check that paper and typography have the same types as the old names, and that isValidPhone accepts the (String, Context) arguments that isPhoneValid is called with.

The save button in profilePage passes visible = editingName. The button composable it calls probably has no such parameter, so I'll drop that argument. It is worth checking whether the button should still hide while the name isn't being edited; if so, that needs a condition around the call rather than a parameter.

For edge cases: a blank website must stay valid and must not show an error, and the existing isBlank guards keep that. Editing only the title or only the website should mark the profile dirty. A test should set distinct values for city, state, title and website and check that each input changes only its own field. It should also check that isProfileDirty notices a change to title or website, and that an invalid website makes isProfileValid return false while the value of state has no effect.